The "检查更新" (check for updates) entry in the settings does nothing when tapped. Users who ask for an update get no response, even when the server says a newer version is required. Tapping it should query the same update information the main menu already uses. When an upgrade is needed, it should show the same "发现新版本" upgrade prompt. When none is needed, it should show nothing.

Right now `UmengUtil.goCheckUpdate(Context)` is an empty hook. Its comment describes it as a point for an external service that is not wired in, so the settings button gives no feedback. The app already gets update info from its own backend: the main menu request to "baseset/advertisement" returns an `up_info` block. I'll reuse that instead of bringing the external update SDK back. I'll build the same URL through `ConfigureUtils.getUrl(ConfigureUtils.api_map, ...)` and append `version_code` and `version`, so the server can judge whether this build needs an upgrade. I'll send it with `DataRequestUtil`.

`JsonUtil.parseUpInfo` should return an upgrade URL only when one is warranted, probably based on `force_up`. I still need to check its exact rule. If the result is empty I do nothing. If not, I call `UpDateInfoUtil.showUpgradeDialog(context, up_url)` so the prompt matches the main menu's. I'll pass null as the error listener, which means a failed request shows nothing. The context has to be final because the callback uses it. I'll also update the class comment.

The test should open the right drawer's settings and tap "检查更新". With the server not forcing an update, it should assert no upgrade prompt appears. It should then set `force_up` to "1" and an `up_url` on the server's `upInfo`, tap again, and expect a dialog containing "发现新版本".